Several composable bodies in this dispatcher class draw icons and text through helpers with unclear names (k1_2, ga_2) and read theme values through equally unclear holders (w_2/v_2 for colours, xa_2/wa_2 for type styles). Nobody can tell from the call sites which icon, colour role or text style is in use. I want these call sites expressed in terms of the Material 3 colour scheme, typography and the readable Icon/Text entry points the rest of the codebase is moving to. The arrow icon, the close icon and the "search the web" subtitle must look and behave exactly as they do now.

Three bodies in the dispatcher use these helpers today. The first draws the keyboard-arrow-up icon with k1_2.a, passing 48 and 12 as change/default flags, a 0L tint and no modifier or description. The second draws a close icon at 24 dp, tinted from field b of the v_2 value consumed under w_2.a. The third renders the web-search subtitle string with ga_2.b, with 10 dp padding, colour and style taken from CommonUtils.subtitleColor and subtitleStyle over the consumed v_2 and wa_2 values. The behaviour is fine. The problem is that none of these names says what it is, and other files in the same change are switching to LocalColorScheme, LocalTypography, IconKt and TextKt.

The helpers keep this file tied to the app.layout2 package. I want all three bodies to use the Material 3 locals and the named Icon and Text entry points. Keeping the old helpers and only adding comments would leave the confusion in place and make this file the odd one out.

The main risk is parameter order. k1_2.a puts the flags first and the icon last. IconKt.Icon takes icon, content description, modifier, tint, composer, then the two flag ints. So the 48/12 and 384/0 pairs must move to the end unchanged. The close icon's description comes from closeIcon.a, and its tint comes from field b of v_2, which I read as onPrimary. Icon takes the tint as a Long, so I convert the Color's value with value.toLong(), the same way the other files do.

For the first icon, the 0L tint stays 0L. It relies on the 12 default mask, so the defaults path still applies.

Text takes more positional arguments than ga_2.b. One extra null goes among the leading optional parameters and another just before the style. The trailing 48, 0 and 131064 flags stay exactly as they are. If the new mask bits no longer line up with the new positions, the style or colour could silently fall back to defaults. I have to count positions carefully against the TextKt.Text signature rather than trust the old layout.

Beyond this file, CommonUtils.subtitleColor and subtitleStyle must now accept ColorScheme and Typography instead of v_2 and wa_2. That probably needs changes there and in any other callers. The existing comments here still name w_2.a and xa_2.a, and that wording needs a look.

A test should render each of the three bodies under a known theme. It should check that the close icon is 24 dp and tinted with onPrimary, and that its description is unchanged. It should check that the subtitle uses the subtitle colour and style derived from the current scheme and typography, with 10 dp padding. It should also check that the arrow icon still renders with the default tint.